When the case notification screen reads text aloud, the speak call passes a bare 0 as the queue mode, so readers have to remember that 0 means "flush the queue". The call and its comment should state the flush behaviour by name, with speech output unchanged.

Right now the text-to-speech helper sets pitch 1.0 and rate 0.8, attaches an utterance id of "abc123" so the progress listener gets onDone, and then calls speak with the literal 0 as the queue mode. The comment above it says "Queue mode 0" drops anything still queued. That is only true because TextToSpeech.QUEUE_FLUSH happens to equal 0. A reader has to know that value, and a bare number in that position is easy to mistake for something like a count or a stream.

I'll pass TextToSpeech.QUEUE_FLUSH and reword the comment to name it. The value is the same, so behaviour does not change: a new utterance still cuts off whatever is playing. QUEUE_ADD would be the other choice, but it would change behaviour. I'm not touching the deprecated HashMap overload of speak or the fixed utterance id either. No test needs updating beyond confirming the call still interrupts earlier speech.